The ad SDK holder keeps its own copy of the application context, and the app start has to attach it separately from handing the application to SdkController. That duplicated setup has to be repeated in every test. There should be one place the start hands in the application, with the ad holder reading from it.

Today AdSdkProvider stores a volatile context that ShellApp sets through initialize(Context), alongside SdkController's own init. Because of that, tests like DeviceProfileTest and ImageDecodingTest carry a @Before that calls AdSdkProvider.getInstance().initialize(RuntimeEnvironment.getApplication()), and BgMusicSwitchTest calls SdkController's init by hand. Two holders of the same application can drift apart. I am making AdSdkProvider delegate getContext and getApplication to SdkController and dropping its field and initialize(Context). The no-argument initialize() stays and now checks whether SdkController has a context.

For DeviceProfileTest this means the @Before and its imports (Before, RuntimeEnvironment, AdSdkProvider) go. The tests then probably rely on ShellApp running as the Robolectric application and handing itself to SdkController. I still need to confirm that the test config uses ShellApp. The sw600dp-large profile assertions should still pass with no explicit attach.